Several helpers (setToolbarTitle, getDimen, getParent, scrollToView, analytics, parent, and others) are being moved out of io.amuse.android.util.extension and io.amuse.android.util into new homes. Fragments and adapters that use them must point at the new packages, or the build breaks.

RBSplitsFragment imports analytics and setToolbarTitle from io.amuse.android.util.extension, and getDimen from io.amuse.android.util. These helpers are being relocated. setToolbarTitle and getDimen go to io.amuse.android.util.extensions, and analytics goes to io.amuse.android.misc. Once that happens, the old imports no longer resolve. The fix is to repoint the imports, not to leave typealiases or forwarding functions in the old package. Forwarders would keep two paths alive for the same helper and hide the move. getResString stays in io.amuse.android.util, so its import does not change.

The same rewrite applies across many call sites. Examples are the email verify fragments, the paywall pager adapter, the release builder contributor, artist and person screens, and the Spotify results screen. Some helpers stay in util.extension, among them addOnPropertyChanged, autoDispose, hideKeyboard, setOnSafeClickListener, toast and setRightDrawable. So each file ends up with a mix of old and new imports, and I have to sort them name by name. A clean compile is the real check. Nothing about runtime behaviour should change.